The parameter-builder methods in ApiParams have ad-hoc names, like getFirmware or upgradeDevice for the "upgrade_dev_version" request, that don't line up with the requests they build. That makes tracing a request to its builder guesswork. I want the builders renamed to one predictable pattern tied to each request, with no change in behaviour.

Right now buildParams switches on actionName and calls builders whose names were picked freely. "delete_ali_dev" goes to deleteAliDevice, "get_firmware" to getFirmware(14, null), and "upgrade_dev_version" to upgradeDevice with the serial and the firmware id as a string. The other activities have the same problem: queryIrRemote for "query_ir_device", and onRemoteRgb for "on_remote_rgb". Nothing in those names reliably leads from a request to its builder. I'll rename each builder to a build…Params form tied to the request it produces and update every call site. That covers this activity, ShowWifiIrProgramAct, ControlRemoteLedAct and EspAddCommonAct. I'm not keeping the old names as aliases, because that would leave two names for the same thing.

The arguments stay exactly as they are. That includes the hard-coded 14 and null for firmware and the "" + selectedFirmware.id string conversion, since the upgrade request reads the id as a string. The compiler will catch any call site I miss inside the project, but other callers of the old names still need a look. A test should check that each action still yields the same name/value pairs as before the rename.